The binding classes for our layouts, such as the feedback dialog binding, depend on two unclearly named types, a_2 and b_2, from a package called a3. No one can tell what they are or rely on them. These bindings should use the standard AndroidX view binding interface and its child-view lookup, so the code is readable, fits the usual tooling and behaves as developers expect.

Right now FeedbackDialogBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this for btn_cancel, btn_send, et_message and vertical_margin, and for each one it checks for null and breaks out of the missingId block when a view is missing. From how it is used, a_2 is probably the view binding contract and b_2.a a find-child-by-id helper. The names say nothing, though, and tie the bindings to an odd local package. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this. I would swap those in rather than rename or document the a3 types, because that keeps the bindings on the standard library and keeps the error handling the same.

The casts stay as they are: Button, EditText, and a plain View for vertical_margin, where only its presence matters. The null checks and the missingId path also stay. The same swap is needed in every other binding that uses a3, including RulesBinding, BackgroundViewBinding, FirstRuleDialogBinding and GameTurnEndDialogBinding. After that, it still needs a look whether anything else imports a3 and whether the androidx.viewbinding dependency is declared. A test should check that binding a complete layout fills every field, and that a layout missing one id still takes the missing-view path.